Setting up chair views from subclasses of the chair base fragment is clumsy. Every call has to pass the chair binding as the first argument. Callers want to call the setup directly on a chair binding, with short optional arguments for the item and the two icons. Existing positional calls must keep working.

Today setUpChair takes a LayoutChairBinding plus an optional ChairItem and two drawable ints that default to -1, named speakerUser, chairEmpty and closedChair. It tags the root with the item's order and clears the frameLayout click listener before going on. Callers have to write setUpChair(binding, …) each time. I'll add a member extension on LayoutChairBinding that forwards to the existing function. I'm keeping one implementation rather than moving the body into the extension, so the two forms can't drift apart and positional callers are unaffected.

I'm also renaming the parameters to chair, item, icon and icon2 so the extension and the function read the same way. To avoid touching the body, I'll bind the old names to local vals at the top. Renaming breaks any caller that passes these as named arguments, for example closedChair =. Other files need checking and updating for that. Tests should confirm that both call forms set the same root tag, including null when no item is given, and the same icons.